Looking up a single reservation by id goes through different calls in different places, and the lookup returns an older observable type instead of the stream type the rest of the app now uses. The booking screen and the booking click handler should share one reservation lookup with the shared stream type.

Right now `observeReservation` builds an `ApiQuery(id, 5)` and runs it through `RxUtils.withAuth` on the converter's scheduler. It maps the result with `ReservationMapper` kind 8, which gives no client secret, and returns the `mi.g_2` that `.f()` produces. The reservation presenter instead calls `observeCategory` and the click listener calls `getBooking`, so the same lookup has several entry points and return types. `ConverterRegistry` also now lives in `app.converter`, and the `settings` import has to follow it.

I keep the query, auth, scheduler and kind-8 mapping exactly as they are. I only wrap the result of `.f()` in `operators.OperatorSource` and declare the return type as `stream.Stream`, the way `ConverterRegistry.get()` hands out its settings. Adapting the type at each caller would repeat the conversion everywhere. The callers switch to `observeReservation`, and they chain `.u`, `.q` and `.n` on the result, so I still need to check that the new type offers those. A test should pin down that one id gives the mapped reservation without a client secret, and that errors from the service reach the subscriber.